When a symbol search completes, each found symbol gets the market box's displayed text appended as its suffix. The comment's example is "ABC" on "L" giving "ABC.L". Suffixes like this do not match the market suffixes used elsewhere, such as "ABC.uk" for the U.K. market. Search results should carry the proper market suffix so that added entries resolve to the intended security.

Right now QuoteSearchThread takes the market box's selected item, a display string, and uses it directly as the suffix in oldItems[0] + "." + exchange for every DataStore it builds. This ties the symbol format to whatever the combo box shows. That probably isn't the suffix that quotes and the rest of the program expect. The comment's own example gives "ABC.L", while the wanted form for the U.K. market is "ABC.uk".

The combo box's text is the wrong source. I plan to look the suffix up from the selected index. StockSearchWindow.marketIndexes maps a box position to a market, and ColumnNames.marketSuffixes gives that market's suffix. I would rather go through this mapping than change the box's labels, because the labels stay readable and the order in the box doesn't have to match the suffix table. I need to check that marketIndexes covers every entry in the box. I also need to check getSelectedIndex when nothing is selected, because -1 would throw. I'll update the comment to the new example. A test should confirm that a search on the U.K. market returns DataStores with symbols ending in ".uk".